The list adapters are full of explicit casts like (TextView) and (ImageView) on every findViewById call in the view-holder setup. Since findViewById became generic in newer Android APIs, these casts are redundant: the IDE and lint flag each one as a warning, and they clutter code that is copied from adapter to adapter. The adapter that binds players in a match should drop them with no change in behaviour.

When the adapter that lists players in a match builds a new row, it inflates the right-hand layout when needed, creates a ViewHolder and fills each field with findViewById. Those fields are the name, photo, the two yellow-card and one red-card images, the goals image and text, and the assists text and image. Every lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. I drop them and assign the lookups straight to the holder fields. The target types are the same as the old casts, so the compiler keeps the same type checks and runtime behaviour does not change. Any wrong id-to-type pairing still fails with a ClassCastException, just as it did before.

I leave the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still needed. I do the same cleanup across the other adapters: artilharia, assistencia, aniversariantes, ranking, top artilharia and selecionar peladeiros, including the local CheckBox lookup in clickItem. That keeps the style consistent. Generic inference needs a compile SDK of API 26 or later, which the build probably already targets; I should confirm that. No new test is needed beyond a clean compile and a quick check that rows still render the cards, goals and assists.